Across the game tests, opening a part's menu is written out by hand each time: an empty-hand use on the part, then a cast of the player's open container. One rig has its own private helper for this and the others do not. The wanted outcome is one shared, typed way for any test to open a part's menu, so tests read more clearly and stop repeating the pattern.

In this test class, twice over, I call Parts.use with ItemStack.EMPTY on rig.manager and then cast rig.player.containerMenu to Pp2mpUnitManagerMenu. The same two lines appear in UnitReturnTest, UnitManagerTest, the intake tests, PortAllocationTest and ClientRulesTest, each with a different menu type. Only Rig has a package-private generic menu(AEBasePart) helper that does the use-and-cast, and UnitRig-based tests can't reach it. I'll move that helper into Parts as a public static menu(ServerPlayer, IPart) with an unchecked generic return. It belongs next to use, and taking IPart rather than AEBasePart lets it accept anything use already accepts. The caller's declared type drives the inference, so the cast disappears from the test body.

Here, both manager-menu openings become a typed declaration or a plain reassignment from Parts.menu. After that the ItemStack import is unused in this file and goes. Rig's helper has to be removed, and its callers (configure, BatchAndDeliveryTest, ProviderFilterAndDropsTest) must switch to Parts.menu with rig.player. Behaviour stays the same: the same empty-hand use happens, then the same container read. A wrong menu type still fails at the assignment with a ClassCastException, just as the explicit cast did. The existing assertions, such as the config being refused while synced and the task state being reset, keep pinning down that the right menu opened.